After a CAS login, the JWT endpoints need the current user as an InfrasUser carrying the user-details name, authorities and the CAS assertion attributes. Today nothing supplies that conversion when CAS is configured, so the CAS-to-JWT path cannot build its user. Applications should still be able to provide their own conversion. The JWT token utility should also be importable from the shared utils package.

JWTAuthConfiguration already wires the CAS-related JWT pieces such as jwtCasController, and a controller in the jwt package imports InfrasUserConverter, so it needs an instance in the context whenever CAS login is active. I am adding the converter class itself: it returns null for a missing or unauthenticated Authentication, returns an InfrasUser principal unchanged, and builds one from a CasAuthenticationToken's user details and assertion attributes, erasing credentials. I will register it as a bean here under @ConditionalOnBean(CasWebSecurityConfigurer.class) with @ConditionalOnMissingBean, rather than annotating the class as a component, so it exists only with CAS and any application-defined converter wins. Whether CasWebSecurityConfigurer is registered before this condition is evaluated still needs a look.

Alongside this, JWTTokenUtil imports change from configure.jwt.util to utils across the jwt and reactive code, and the form-login adapter switches its missing-bean condition to CasWebSecurityConfigurer. A test should check the converter appears with the CAS configurer, is absent without it, and yields to a user-supplied one.